In the music library dialog, the flag that records whether a song is already in the play queue has a misspelled, unclear name in two places: the row-tap handler and the "add" action. This makes the duplicate-check logic harder to read and review. Give it a clear, correctly spelled name in both places, and leave the behaviour unchanged.

Two spots in the dialog run the same duplicate check against playQueue, matching by song id. One is the row tap, which plays the song. The other is the "add" action, which shows a toast and returns if the song is already queued. Both use a local boolean called exitst. The name is misspelled and reads like "exists" or "exit". It also sits beside a separate isExist variable, which comes from SongLikeStore and tracks likes, not queue membership. Mixing those up is easy. I'll rename the flag to alreadyQueued in both places so the name says what it tracks.

This is a rename only. Every read and write keeps its exact meaning. On tap, the flag still drives whether the song is appended and whether playIndex moves to the last slot. On add, it still triggers the toast and the early return. Because each variable is local to its own block, nothing outside needs to change. I'm not merging the two loops into a shared helper here, to keep the change minimal. A test would only need to confirm that tapping and adding still leave at most one queue entry per id, with playIndex pointing at the right slot.